The task tab's fragment still depends on the old helper packages: the base fragment, login check, router, shared preferences, HTTP request builder, event bus, JSON helpers and click guard. It also calls adapter, toast and status-bar utilities through short, unclear method names. The rest of the app, including the goods dialog, store utilities and user screen, is moving onto one common set of libraries. This fragment needs to build against that set too, while keeping exactly the same behaviour: same login gating, cooldowns, ad punch flow, coin refresh and event handling.

Today TaskFragment hooks into its base class through initFirst, initListener and initView, and registers clicks with addClickListener. It checks login with UserUtils.isLogin, navigates with Navigator, and reads task cooldown stamps from SpUtils. Requests go through HttpRequest with tag and enqueue, and it subscribes to EventMessage through @OnMessage, matching on m.key. Several calls go through names whose meaning is unclear from the code alone: adapter j0, F, f0 and f, ToastUtils t, u and s, BarUtils k, i and g, the i_2.a colour lookup, and d_2.c for the package name. The neighbouring classes are moving to app.http.RequestBuilder, app.screen.JsonUtils, CommConfig, res.ColorUtils, EventUtils2 and ARouter, so this file is now the one still tied to the old packages.

I want a mechanical port, not a redesign. Every call site maps to its counterpart: the lifecycle hooks become onBeforeInit, initListeners and initViews, and the click helper becomes bindClickListeners. The adapter calls become setOnItemClickListener, getItem, setList and addData. Toasts become showShort and showLong, keeping the short and long split the old calls had. The status-bar calls become setStatusBarLightMode, setStatusBarColor and setNavBarColor, with ColorUtils.getColor resolving TaskColors.titleBarColor. Navigation goes straight through ARouter with the same paths. I could add thin local wrappers so the body stays untouched, but the other screens call the shared libraries directly, and a second layer here would only hide the names.

Some of the mappings need a closer look because they are not pure renames. CommConfig.hasExpireTime replaces every login check, so I must confirm it answers "is the user logged in" the same way UserUtils.isLogin did. If it doesn't, the logged-out branch (zero totals, the 注册 placeholder, no network calls) and every toLogin redirect would misfire. Cooldown stamps now go through Analytics.getLong and putLong. I need to check that they use the same storage, or existing stamps on upgraded installs are lost and every task becomes clickable right away. The reward path changes from addCoins(103, …) to getCoins(103, …), and that call has to still award coins and still lead to the 打卡成功 dialog in onGetCoinsSuccess. The task list config moves from ConfigUtils.getString("task") to ColorUtils.getString("task"), so that accessor must read the same config store.

insertTask relies on the list being mutable and already holding at least one item, because it calls beans.add(1, taskBean). The old code used toArrayList, and the new fromJsonList must also return a mutable list, or the insert throws. The coins-detail path used toList before and moves to the same fromJsonList, so nothing changes there. For events, @Subscribe replaces @OnMessage and the match reads m.message instead of m.key. I should also check how onGetCoinsSuccess pulls its values out of the event, since MessageEvent may carry its payload differently from EventMessage. Registration and unregistration both move to EventUtils2, which keeps them paired in onBeforeInit and onDestroyView.

Other files are being ported alongside this one. At least one of them still imports event.EventMessage, so I shouldn't assume that type disappears everywhere. Anything that posts GET_COINS_SUCCESS or TASK_HOME has to post a MessageEvent through EventUtils2, or this fragment will quietly stop reacting. Both backend URLs now come from AdHttpConstants (USER_INFO_URL and COINS_RECORD_URL), and they need to point at the same endpoints TaskApi did.

A test should cover the following. A logged-out user sees 0 totals, one placeholder record and a register task, and no requests go out. A logged-in user loads the user info and the first page of 10 type-0 records. A posted GET_COINS_SUCCESS event refreshes data, stamps taskSp and shows the dialog for code 103. A task stamped within its cooldown ignores clicks. insertTask puts the extra task at index 1.